When the formula panel adds or removes table columns, the rest of the application never learns of it. The data tab's own add and delete column buttons announce column changes to whatever listens for them, for example the graph, which keeps one channel per column. Columns created for new formulas, or taken away when a formula is deleted, skip that announcement. The graph then keeps a channel for a deleted formula and is never told about a new one. Column changes from the formula panel should be announced exactly as button-driven ones are.

Right now FormulaPanel changes the table directly. It calls table.addColumn() when a formula is added, when the row count changes on an empty table, and when a formula's values are filled in. To delete a formula, it takes the TableColumnModel and removes the column at index + 1, because column 0 holds x. Neither path goes through the TableRowColumnHandler that the panel already holds through setTableHandler. That handler is what the data tab's buttons use, and it probably tells its listeners, such as the graph's channels, about the change. Removing a column from the column model only hides it from the view. I expect the model data and any channel tied to it stay behind.

The fix is to send column changes through the handler the same way the buttons do. I'll add a small private helper, changeColumns, that calls tableHandler.actionPerformed with an ActionEvent whose command is the enum constant's name(). Every ADD_COLUMN path then uses it. For deletion, the handler's delete acts on the selected column, probably just as the button does. So I select index + 1 with setColumnSelectionInterval and then send DELETE_COLUMN. With that, the column-model code and its import are no longer needed. I'm choosing this over adding notification calls to each table method because it keeps a single route, so listeners can't drift apart depending on who started the change.

There are edge cases to think about. The helper relies on tableHandler being set before any column change, so every place that constructs the panel still needs a check that setTableHandler is called early. Selecting a column to delete it also changes the user's selection, which I accept. I also need to confirm that the handler's delete command deletes only the selected column. The deleteRows and addRows calls stay direct, since this task is only about columns.

A test should add two formulas and check that the listeners see two column additions. It should then delete the first formula and check that exactly one removal is announced, for column 1 and not column 0, and that the remaining formula's column is left intact.